Several calls on the overseas payments repository (page data, required fields, additional-info navigation details and every AEM content call) promise a non-null DTO. The service behind them has no failure type, so when a call fails or returns nothing the implementation has no honest way to report it. It either throws or makes up a placeholder. We want these calls to be able to report "no data" so callers must handle the missing case. The business model interface should follow the same rule, and screens should keep working with sensible defaults when content is unavailable.

Right now the repository interface splits into two kinds of call. Countries, rates, banks, branches, daily limits, payment submission, pre-validation and dry-run checks each return a dedicated result type that can carry a failure. The others return plain DTOs: getPagesData, getRequiredFields, getAdditionalInfoPagesNavigationDetails, and the ten AEM content getters from getAccountSelectorContent to getCommonErrorsAemContent. The doc comment above them already says they have no failure type and that any failure handling must come from the implementation. A non-null return type leaves the implementation two choices, throw or fabricate an object, and neither tells the caller anything useful.

I could give each of these calls its own sealed result type, the way rates and branches work. That means around thirteen new wrappers for content that is mostly static AEM copy, which costs a lot and gains little. I'll make the return types nullable instead. Null clearly means "couldn't get it", the compiler forces every caller to deal with it, and the DTO types stay the same. The repository implementation still needs a look to decide where it turns a failure or an empty body into null instead of throwing.

The change spreads upward. The business model interface also moves to nullable returns for page data, banks, cities, states, branches, countries, routes, rates and the AEM content. While I'm there I'll swap MutableList for List, because callers have no reason to mutate those lists. getAccountsDetail and getDefaultDepositAccount stay non-null. The default-account picker still has the empty-list question its comment leaves to the implementation. View models need fallbacks. The country list view state already defaults its AEM content to defaultAemContent, and it will also keep the loaded country list, starting from an empty list. Every use of these calls in the view models and mappers needs checking for `!!` or missing null handling.

Edge cases: an empty list and null mean different things for getRequiredFields and the navigation details, so I must keep them apart rather than collapse both into null. Content that is missing should fall back to defaults, not show an error state, unless the screen can't work without it. Tests should check that a failed or empty response in each affected repository call gives null rather than an exception. They should also check that the model layer passes null through, and that view models given null AEM content show the default content and do not crash.